The photo wall tests press buttons and cells by calling their click handlers directly. A press therefore "works" even when the view is hidden, scrolled out of the window, or too small for a finger. The lists are also laid out at a large fixed size rather than the test screen's real size. So these tests can pass on screens a user could not actually operate. They should interact the way a person does: scroll rows into view, press only what is shown and reachable, and expect pages that load mid-scroll. That way a broken or unreachable control fails the test.

Right now this test class keeps its own `layout` and `row` helpers. `layout` measures the root view at 1080×1920, and `row` scrolls a RecyclerView until the holder for a position exists. Every interaction then goes through `performClick()` on whatever view is found. `performClick` does not care whether the view is shown, lies inside the window or is big enough to hit. At 1080×1920 almost everything fits anyway. So the tests confirm that the handlers work, not that a user could reach them on the emulated screen.

The fix belongs in the shared base test class, not here. `TheatreTest` has its own `row` and `WalletTest` lays its grid out at the same fixed size, so the same gap shows up across the suite. I want one `layout` there that uses the display metrics of the test screen, and one `row` that scrolls the list and idles the main looper so pending list updates settle. On top of those I want a tap that idles first and then refuses a view that is not shown, sticks out of the root view, or has a visible rect smaller than a finger (32 dp). It fails with an assertion that names the view's id, rather than silently clicking. In this file that means dropping the local `layout` and `row` and turning each `performClick()` into a tap through the shared helper. The test logic itself stays as it is.

Stricter taps expose two places where the test was leaning on the shortcut. In the ten-picture test, the loop pressed `cl_check` on all ten rows. With nine already checked, the tenth row shows `view_shadow` and its `cl_check` is GONE, so a real finger cannot press it. I'll check nine through the check box. Then I'll tap the tenth row itself and assert that the button still reads "确定  (9)" and that the check box on row 9 is still GONE. That turns the limit into something the test actually exercises instead of an accident of clicking a hidden view. Later in that test, after reset, the check box on row 9 is shown again, so tapping it there is legitimate.

The second place is the 21-photo manage grid. That grid loads its next page when its last rows become visible. When the page arrives, it refreshes and rebinds the cells. Under the old flow, a cell could not be replaced between being found and being clicked. With proper scrolling and looper idling inside `row`, that race becomes real. So before the tapping loop I'll scroll to the last loaded row repeatedly until the adapter holds all 21 items, the way a finger would scroll down first. After that, the per-item taps hit stable cells. The existing per-iteration wait on the item count can stay as a guard.

Edge cases: `row` at the smaller screen size now really has to scroll. It must tolerate a null holder and scroll again, which it does inside the wait. The dialog fragments' `tv_ok` and `tv_reset` must genuinely sit inside the window at 320×470. If they don't, the tap will say so, and that is a layout finding worth having.

What the tests should pin down after this: the count labels ("确定  (2)", "删除  (1)", "删除  (20)") after real taps, that the tenth picture cannot be checked, the renumbering after an uncheck, the oversize-upload toast, and that the server's photo list changes only when it should. Other suites like `WalletTest` and `TheatreTest` need the same migration to the shared helpers.